When Firebase issues or rotates this phone's registration token, the app ignores it. The push server never learns the current FCM token, so alarm pushes can stop arriving. The app should keep the new token and register this phone with the push server under it.

Today the messaging service only logs in onCreate and handles incoming messages. It never overrides onNewToken, so a token Firebase hands over is lost. Nothing stores it in UserCache, and nothing tells the push server about it. I want onNewToken to save the token with UserCache.setFCMPushRegisterID and then call a PushManager method that registers with the server. That method reads the id back from the cache and passes it to OpenAPIManager's push controller. I am keeping the network call in PushManager, not in the service, so that other callers can re-register under the same cached id. One example is the JPush registration receiver, which the new test probably drives.

For this to work, PushManager needs a context before any token arrives, so MyApplication has to call PushManager.init. Otherwise mContext would still be null when bindToServer runs. The test should pin two things. First, after onNewToken the cache holds the exact token. Second, once JPush registration fires, the push server's client record for the device udid carries that FCM token.